The dispatch runnable in our animation and recreate code is full of bare numbers where the platform has names. API-level checks compare against 33, 28, 26 and 27, and the float clamp uses the literal -3.4028235E38f with a comment explaining that it means -Float.MAX_VALUE. Readers have to know or look up what each number means, and the comments only exist to translate them. The same cleanup is under way in other classes. I want these spots to use the named SDK constants and float limits, so the intent is obvious at a glance. Behaviour must not change.

Today DispatchRunnable clamps callback.value at two points. After applying a spring result it takes Math.max against -3.4028235E38f and then Math.min against Float.MAX_VALUE. After the end-check it takes Math.min against Float.MAX_VALUE and then Math.max against the same negative literal. A comment next to the first clamp says the literal is -Float.MAX_VALUE. The rest of the file gates behaviour on raw SDK_INT numbers. When the callback list empties it calls frameScheduler.frameListener.onEmpty() only for SDK_INT >= 33. The recreate path checks whether currentApiLevel < 28, and in two places it computes isApi26Or27 as level 26 or 27. That flag decides whether method.invoke gets the longer argument list.

Nothing is broken. The problem is readability, and the risk that someone mistypes a magic number later. -3.4028235E38f is exactly -Float.MAX_VALUE. 33 is TIRAMISU, 28 is P, 26 is O and 27 is O_MR1. Because these are compile-time constants with identical values, the substitution changes no comparison. I keep every operator as it is (>=, <, ==) and every boundary. The clamp order and the isApi26Or27 local name stay too, so the cleanup reads as purely cosmetic. The comment about the float literal no longer needs to explain the number, so I cut it down to say only that the value stays finite. I could pull the version checks into a helper, or introduce a local constant for the float bound. That adds indirection for no gain, though, because the platform names already say what is meant. The sibling classes are getting the same treatment, with VERSION_CODES.S, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and Gravity constants, and staying consistent with them matters more.

The one edge case to mind is the float bound. -Float.MAX_VALUE is the most negative finite float, not Float.MIN_VALUE, which is the smallest positive value. Using MIN_VALUE would silently break the clamp, so I have to write the negation explicitly. Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The project probably already has that, given the existing onEmpty() gating, but it is worth confirming.

A test should pin down that a callback value driven toward negative infinity ends up at -Float.MAX_VALUE and stays finite, and that a positive overflow ends up at Float.MAX_VALUE. Beyond that, the build compiling and the recreate path behaving the same on API 26/27 versus 28+ is the check. I don't expect any behavioural difference.